The translation-list version check in QuranDataManager calls a QuranDefaults method named for playback speed. The default bookmarks come from a method named for sample ayats. Both names mislead. The names should say what they return, so the version check and the bookmark seeding read correctly and nobody wires playback speed to the wrong value.

Today the translation list check reads a stored float under prefs_translation_list_version_key, with a default of 1. It compares that to QuranDefaults.getPlaybackSpeed(), which always returns 1.1f. If the constant is larger, it writes the constant back and marks the list updated. The logic is fine, but the name says playback speed while the value is really a translation list version. Likewise, when Bookmarks.xml is missing, the loader seeds from getSampleAyats, which in fact builds a list of Bookmark objects. I rename both methods to getTranslationListVersion and getSampleBookmarks and update the three call sites. A new constant or a separate wrapper would leave the misleading names in place.

Behaviour must stay exactly the same. The version is still 1.1f, the comparison is still strictly greater-than, and the same float is persisted. Other callers of the old names probably exist and need a search. I also give the sample playlist locals in QuranDefaults readable names. A test should pin down that a stored version of 1 triggers one update and a second call does not, and that a missing bookmarks file yields the sample bookmarks.